The image picker registers saved images in MediaStore with a made-up MIME type, "image/commic", so galleries and other apps may not recognise them as images. Its gallery scan also never closes the MediaStore cursor, which leaks a resource on every scan. Images should be registered as PNG, and the cursor should be released however the scan ends.

In ImagePickerActivity, when a file path is registered with MediaStore, the MIME_TYPE column is set to "image/commic". That is not a real type. The camera screen probably writes these files as PNG, since its compress calls use Bitmap.CompressFormat.PNG, so "image/png" is the honest value. The camera activity inserts the same bogus type and needs the same fix so both entries stay consistent. The gallery query opens a cursor on EXTERNAL_CONTENT_URI and walks it. When the cursor is non-null with rows, it fills localImages, notifies the adapter and returns. When it is null or empty, it returns null. Neither path closes the cursor, and the existing comment even admits this.

I'll close it right before each return: cursor.close() in the populated branch, and cursor?.close() on the fallback, because there the cursor may be null or merely empty. Wrapping the whole thing in use{} would be tidier, but the nullable early return makes two explicit closes simpler and keeps the current return values. The comment should then say that the cursor is closed on both returns. A test can record every cursor that a fake provider hands out and assert that the single one is closed after the picker loads.